Pressing Back in the folder editor asks "discard changes?" even when the user has touched nothing, because the editor already counts itself as changed as soon as it opens. Back should close the editor at once when nothing was edited and should ask for confirmation only after a real edit. The dialog should still work the same way in the add-apps screen. The editor's other behaviours also have thin test coverage: editing an existing folder, refusing empty or duplicate names, the locked General folder, the color picker, and the compact folder dialog. These need tests so the fix and those flows stay correct.

In FolderEditorActivity.onCreate, mHasChanged is cleared right after setContentView, before any view is filled. Further down, onCreate puts the folder name into the EditText and sets the alphabetical switch. Both widgets have change listeners, and those listeners set mHasChanged. By the time onCreate ends, the flag is already true, so onBackPressed always shows the confirmation dialog. The comment I plan to add states this: filling the name and switch runs their listeners.

The smallest fix is to move the reset to the end of setup, after the visibility of viewUnderIconSorting and sortingLayout is decided. From that point on, only user input can set the flag. I could instead keep a "populating" guard that the listeners check, or attach the listeners only after filling the views. Both would mean touching every listener and would break again whenever someone adds a new filled field. Resetting once, after all programmatic setup, covers every field at once. One thing I still need to check is whether anything posted from onCreate to run later could write to a watched field after the reset. I believe nothing does, but I'll confirm.

The tests are where most of the work goes. Back needs two cases. An untouched new editor must finish at once. An editor whose name was typed must stay open, show a dialog, and finish on the positive button without storing a folder called "Draft". I also want the add-apps screen covered: after a row is picked, Back must ask, and the negative button must keep that screen open. Several of these tests press dialog buttons, so I'll add a small helper that clicks a button and then idles the main looper. I'll also switch the existing preset-color step to use it, since it currently clicks without idling.

Around that, I want tests for the nearby flows. Editing an existing folder ("Games") through the request path must rename it in place. The folder count must stay the same, no folder named "Games" may remain, and the primary color and icon index must carry over while the alphabetical toggle flips. Saving with an empty name, or with the General folder's name, must turn the name field's background 0xffef9a9a, keep the activity open, and show the matching snackbar text. Typing a name must clear that background back to 0. To find the snackbar I'll walk the children of contentLayout for a TextView with the exact message. Opening the General folder itself must leave the name field disabled and hide appActionButton and iconSortingLayout.

The color dialog needs its own test. It must open at the current accent color, #FF5722 with hue 14. A user step on the hue slider must produce the color computed by ColorUtils.HSLtoColor from the same saturation and value. A hex value submitted as #123456 must move the hue to 210 and update the preview. OK must tint circleAccent. Cancel after typing a new hex value must leave the saved accent at 0xff123456. This needs ColorUtils imported in the test.

Finally, the public FolderEditor.create(...).show() path. The dialog must start with "New Folder". Picking a preset on the color page must stick after Back removes the color layout. OK must hand the listener a folder with primary color 0xff009688 and the same name, and must dismiss the dialog. The animations there need generous idleFor calls so the page transitions settle.